When a provider is edited from the doctors list, the list keeps showing the old name and details until it is reloaded. The edited entry should update in place. Also, an emptied list's search-started title should be set on the title view, not the empty view.

Right now the doctors list screen holds its own `providers` list of ProviderInfo and a parallel `rowItems` list of ListItem built from it. Nothing replaces one entry when its data changes, so an edit leaves a stale row. I'll add a method that takes the edited provider JSON, reads `member_provider_relation_id`, finds the matching ProviderInfo by `memberProviderRelationId`, and replaces it via `buildProviderEntry`. A null argument or an id with no match does nothing. After a match I rebuild `rowItems` from all providers and call `refreshRows`, then stop. Rebuilding the whole list is simpler than patching one ListItem, and it keeps order and the label sources (`fullName`, `subLabel`, `rawData`) the same as the rest of the screen.

The caller that delivers the edited provider is probably elsewhere and still needs a look. The pharmacy list controller gets the same empty-title fix, moving it from `emptyView` to `titleView`. A test should check that an edit with a known id changes only that row's labels and keeps the row count, and that an unknown id or null leaves the rows as they are.